In the TNT-throwing goal's target prediction, the variable holding the target's facing is named `bodyRotation`, yet it is read from `getYHeadRot()`. The name misleads anyone reading or tuning the prediction. It should be renamed to match the value it holds, with behaviour unchanged.

Right now the goal reads the target's head yaw through `target.getYHeadRot()`, and the inline comment already says it is the head direction. But it stores that value in a local called `bodyRotation`, and then uses it to push the predicted X and Z about `predictedDistance` ahead of the target. Anyone reading this would assume body yaw is being used, and might "fix" it by switching the call. The honest fix is to rename the local to `headRotation` so the name, the comment and the call agree. The other option, actually switching to body rotation, would change how the aim behaves, and that isn't what I'm after here.

This is a rename only, so the sin/cos math and its sign conventions stay as they are. Both uses of the variable inside `Math.toRadians` have to change with it. I'm doing the same kind of naming cleanup elsewhere, for example `distanceSq` versus `distance` in the potion and protect code and `diveDirection` in the elytra goal. No new test is needed. Existing behaviour around the predicted throw position should come out identical.